When a take-action item has type "DESKTOP_ONLY", nothing tells the user that the action can only be done on a desktop. The expected notice dialog never appears, so the tap silently does nothing or falls through. The notice should show on every device and the action should count as handled.

Inside the "DESKTOP_ONLY" branch of handleAction, the dialog is guarded by a condition that reads R.bool.isTab twice: it must be true and also not true. That can never hold, so showConfirmDialog never runs and the early return true is never reached. Control drops to the checks after the branch. The comment there says that with null feedDetails no other branch runs, so the method probably returns false. A desktop-only action therefore never gets its message.

I could fix the expression to test only phones or only tablets. But nothing suggests the notice should depend on device type, since desktop-only applies to both. So I am dropping the guard entirely: always show the TAKE_ACTION / DESKTOP_ONLY dialog with the OK button and return true. A test should check that a "DESKTOP_ONLY" type, in any case and on both tablet and phone resources, returns true and shows the dialog. It should also check that nothing after the branch runs.